Call sites reach the shared app container in several inconsistent ways. It is imported from different packages (app.container, app.core, state), and the controller is read through different members (appController, holder.value, overlay.controller, controllerRef.value, instance().controller()). This makes the code hard to follow and easy to break whenever the container moves. Every caller should reach the container the same way, from one package, and read the controller through one single path. Click handlers and fragments should keep casting it to AppController and behave exactly as they do today.

In this click listener, actionId 0 refreshes the controller and 21 turns off debug mode. Actionid 23 and the fallback branch open the about or shortcuts drawer. All four reach the controller through AppContainer.instance.appController, imported from app.container, and cast it to AppController. Other callers reach what is probably the same object through holder.value, overlay.controller, controllerRef.value or instance().controller(). They import the container from app.container, app.core or state. That spread is the problem. No single access path exists, so moving the container means chasing every variant.

I am settling on one form everywhere: the container imported from the container package and the controller read as instance.controller. I prefer a plain property over keeping instance() as a function, because most call sites already use property syntax and Kotlin and Java both reach it simply. In this file the work is limited to the import and four call sites. The casts, the drawer checks, the analytics events and the ClassCastException note all stay as they are. Other files move at the same time. Some also pick up config.ConfigSource and app.config.LazyFactory, so I still need to check that the container class really exposes instance with a controller member. I also need to confirm that no caller still uses the old names.

The risk is behavioural rather than syntactic. The old members must all have pointed at the same controller, or some caller ends up with a different object. A test should click actionId 0 and 21 and check that refresh and setDebugMode(false) reach the registered AppController. It should also check that 23 and an out-of-range id still open their drawers only under the existing lock-mode and open-state conditions.